The JDBC pool class that replays recorded DB queries is full of bare numbers. The result codes it puts in the first slot of its returned array (0, 1, 2, 3, 4), the statement-type checks (0, 1, 2) and the bind-parameter switch cases (0–7, 9–11) are all literals. Only a few scattered comments explain them. That makes the code hard to read, and it can drift from the shared definitions that callers use to read these codes. I want this class to use the shared symbolic values throughout, with no change in behaviour.

Right now this class reports outcomes through `accounts[0]` using literals. A failure to get a connection from the pool writes 2. An exception while dispatching the query writes 1. A failure in `con.prepareCall` writes 2. An exception while running the callable statement or converting bind values writes 1. An SQL error inside `executeSimpleQuery` or `executePreparedStatement` writes 3. A failure to build the prepared statement writes 4. Success writes 0. The dispatcher picks a path from `getStatementType()`: 0 goes to the prepared path, 1 or 2 go to the simple path, and anything else goes to the callable path. Inside the simple path, 2 also triggers `getRealQueryWithoutParameterization`. The bind loop switches on data types 0 through 7 and 9 through 11, and every case carries a trailing comment.

The class already implements `NSDBBindParam`. I expect that interface to be where the shared codes live: the DB status values, the statement kinds and the `BIND_PARAM_*` types. It is probably also what callers compare the returned status against. So the cleanest fix is to refer to those inherited names rather than add a private enum or local constants. A new enum would mean converting at the boundary, because callers read a plain value out of an `Object[]`. Local constants would just create a second source of truth. I still need to check each name in the interface and confirm its value matches the literal it replaces: NS_DB_QUERY_STATUS_SUCCESS, NS_DB_QUERY_STATUS_FAIL, NS_DB_CONN_FAIL, NS_DB_SQL_ERR, NS_CREATE_PREPARE_STATEMENT_FAIL, NS_DB_STATEMNT_PREPARED/EXECUTE/QUERY_PARAMETERIZE, and the bind types from INT through TIMESTAMP. The spelling "STATEMNT" looks odd, but I'll use whatever the interface actually declares.

The switch imposes a compile-time constraint. Case labels must be constant expressions. Interface fields are implicitly static final, so that holds only if they are initialised with constant expressions. Two bind types with the same value would also break compilation as duplicate labels. That is a useful check that the interface values are distinct. There is also the boxing question: `accounts[0]` is an Object slot. If the constants are ints, they autobox to Integer just like the literals did, so callers that cast or compare see the same thing.

Some things I leave alone on purpose. Type 8 has no case today, and I'm not adding one here because it's unclear what it should map to. Types without a case still fall through with no binding, as before. I also keep the existing comment above the dispatch that spells out 0, 1 and 2, because it still helps a reader. I won't change which failure returns which code either. Using "conn fail" for a `prepareCall` exception is debatable, but changing it would change behaviour, and this work is meant to be behaviour-neutral.

Nothing else should need to move, since the constants come from the already-implemented interface. I should confirm the interface compiles with these names and that no other class relies on them having different values.

Tests should pin the status code on each path against the interface constants. That means success from each of the three executors, SQL error from the simple and prepared paths, prepare failure, connection failure, and conversion failure from a bad numeric bind value. They should also cover dispatch: statement type 2 must go through parameter substitution, and an unknown type must go to the callable path. For binds, each supported type should call the matching setter, and the "null" string should map to `setNull` with the right `Types` value. These assertions would catch any constant whose value doesn't match the literal it replaced.